The account settings screen is hard to read because several names do not match what the code does. The helper that runs each account's update check is called as if it logged the account in. Its error handler is named for a login failure, yet it reports a version failure. Throwaway names like `s`, `i` and `intent2` hide what they hold. Readers misjudge the version-check flow and the counter that decides when the login chain starts. Please give these clear names that match their purpose, and keep behaviour exactly as it is.

The activity has two private static helpers used by the version-check stream. `loginAccount` calls `LotteryServerApi.selectApi(account).checkUpdate(account)` and attaches `onErrorResumeNext`, which hands off to `recordLoginFailure`. That handler sends a `VersionFailedEvent`, adds the throwable's message to the shared queue and returns `Observable.empty()`, so the `flatMap` over `eligibleAccounts` keeps going with the other accounts. Nothing in either helper logs in. The names seem to come from the login flow elsewhere in the file, and they suggest the wrong thing to anyone reading the `flatMap` call site. I'll rename them `checkVersion` and `recordVersionFailure`. Both are private, so the only places to update are the `flatMap` lambda and the `onErrorResumeNext` lambda inside the helper itself.

The second confusing name is the two-slot `int[] i` in the login setup. The comment says slot 0 counts integration accounts (lottery type 99) being expanded and slot 1 counts expansions finished. The anonymous `ResultCallback.onComplete` increments slot 1 and calls `loginNext` only when the two slots are equal and `loginQueue` is not empty. A later check starts the chain directly when slot 0 is still zero. A bare `i` reads like a loop index, which is misleading here, so I'll call it `expansions`.

I'm keeping the array form. The anonymous callback captures the local and changes it, so it has to stay effectively final, and an array does that with no change in behaviour. An `AtomicInteger` pair or a small holder class would read better, but that goes beyond renaming. The aim here is to improve readability without touching the control flow. I also need to reword the comment inside `onComplete`. Its worked example is written in terms of `i = {2, 0}` and `i[1] == 2`, and it should say `expansions` so it stays correct.

The rest is local naming. Every `onError` callback builds the "公司: " + company name + newline + error string in a variable called `s`; I'll name it `message` in each one. That covers the account and `intagrationModel` variants, including the nested callback. The two places that open `MainActivity` after `successCount == totalCount` use `intent2`, although neither scope has another intent, so plain `intent` is enough. I'm leaving `intagrationModel` and `isIntgrationCompany` spelled as they are, because the method name probably belongs to the model class and changing it would reach beyond this file.

For edge cases, I need to make sure the new local names do not shadow anything they now rely on. `message` is declared inside anonymous `onError` methods. If the activity or `ResultCallback` has a field named `message`, the local would hide it. None of these bodies reads such a field, so the results stay the same, but I still need to check the class so the shadowing isn't confusing. `intent` is a new local, and `getIntent()` is a method, so it does not collide. Lambdas that capture `account` and `messages` are untouched.

No code outside this file should need changes, since only private members and locals are renamed. Tests should confirm that behaviour is unchanged. When one account's `checkUpdate` fails, a `VersionFailedEvent` is still sent, the message is still queued and the other accounts still produce a result. With two type-99 accounts, `loginNext` is called only after the second `onComplete`. With no integration accounts, the chain still starts straight away when the queue is not empty.